The JS bridge class that web pages reach through `window.androidApi` no longer builds against the current shared code. Its payment base class, the host interface it is given, the user repository, the toast helpers and the debug setters have all changed shape. Because of this, the app cannot compile, and a new web-page screen cannot construct the bridge with its own host object.

The bridge should compile against these current APIs and behave exactly as before. That covers the same callbacks into the page, the same toast messages, the same login and share handling, and the same debug uid/token handling.

The bridge currently keeps its host as `private val imp` and overrides a `getImp()` function from `PayJsInterface`. It reads the host as if it had properties: `imp.context`, `imp.webView`. The rest of the class assumes several helper APIs:
- `ToastUtil.show`, `ToastUtil.showLong` and two `ToastUtils.V` calls;
- `DefaultUserRepo.getInstance().getLoginUid()` and `.loginUser`;
- base-class `setDebug(debug)` and `setInfoArray(...)` calls inside its own three-argument `setDebug`.

None of these match what the surrounding code now declares, so the class fails to compile rather than misbehaving at runtime.

The root cause is that the shared pieces have moved to Kotlin-style declarations. `JsInterfaceImp` is now an interface whose members are plain functions, `getContext()` and `getWebView()`. The new fragment implements it by overriding those, along with its other members. Kotlin only offers property syntax for Java getters, so the bridge has to call the functions.

`PayJsInterface` probably now declares `imp` as an abstract property rather than a `getImp()` method. A private constructor property cannot satisfy that. Keeping an explicit `getImp()` alongside an `imp` property would also clash on the same JVM getter name. So the constructor parameter becomes `override val imp`, and the hand-written `getImp()` goes away.

For the same reason, the debug flag and info array are probably Kotlin properties on the base. So `setDebug(debug, uid, token)` assigns `isDebug` and `infoArray` directly; it does not call setter-style functions that no longer resolve. The user repository flips the other way: the login uid is read as the `loginUid` property, and the login user through `getLoginUser()`. I need to check the repository's declarations to confirm which side each member is on.

For toasts, I keep every message string unchanged and only switch the calls:
- plain messages go through `ToastUtil.showToast`;
- the long "permission denied" and "image too large" messages go through `ToastUtils.showLong`, replacing both the old `ToastUtil.showLong` and the unclear `ToastUtils.V` calls.

I'd rather do this than add compatibility shims to the shared helpers. Shims would keep two names for the same thing alive across the project. This class is the only consumer I am touching here.

I also considered adapting the host interface back to properties so the bridge would need no edits. But the new fragment already implements it with `getContext()`/`getWebView()` overrides, and `WxApiHelper.openKefu` is still fed `imp.getContext().supportFragmentManager`. Changing the interface would ripple further than updating the call sites here.

Null handling around the web view stays as it is. Most calls still go through `?.`, and the feature-support callback still calls `evaluateJavascript` directly. With `getWebView()` returning a non-null `WebView` in the fragment, the safe calls are harmless.

The lifecycle observer on the host activity still waits for `ON_RESUME`. It still posts the stored `jsCallback` only when it is longer than one character, and only on KitKat and later. Those conditions are not to be altered while renaming the accessors.

What else has to move with this: every implementer of `JsInterfaceImp` must provide the function form. `MainActivity` is already being reworked around its base activity, and any other host still exposing `context`/`webView` properties needs a look.

For tests, a build is the first check. Beyond that, I want to pin down three behaviours:
- After `setDebug(true, uid, token)`, the base reports debug mode and holds exactly `[uid, token]` in `infoArray`.
- A resume after the float-view flag is set clears the flag and evaluates the saved callback once on the host's web view.
- The save-image denial path shows the unchanged message text through the long toast.